The helpers in DeviceOrderBiz that convert order codes have misleading names. paserOrderCodeToInt is misspelled and returns a String, not an int, because it only strips "VK". Rename the pair so their names describe what they do, and update every caller.

Today DeviceOrderBiz.paserOrderCodeToInt removes every "VK" from an order code and returns the remaining String. Its sibling, paserOrderCodeToString, prepends "VK". Both names mislead, and the "paser" spelling is wrong. Callers read as if an integer is parsed, yet they compare the result with string literals. I see that in DeviceOrderBiz (the "1032" and "1072" checks) and in DeviceManagerModuleImpl, where the stripped code picks "sendorder/postspec" for 1072, 1081 and 1087 and "sendorder/post" for everything else. I'm renaming them to stripOrderCodePrefix and addOrderCodePrefix and making the parameter name orderCode. I'm not changing the return type to int: every comparison is against a String, and codes may not always be numeric.

The bodies stay exactly as they are. That includes replace removing "VK" anywhere in the code, not only at the start, which the doc comment already states. Every call site has to move, including the three repeated calls in the url expression here. I still need to search the project for any other callers of either old name. A test should pin down that "VK1072" and "1072" both strip to "1072", and that the 1072, 1081 and 1087 codes still select the postspec URL.